The content adapters' read and write methods take their custom-scalar-adapter context as an opaquely named type. This makes them hard to read, and it obscures which Apollo API they work with. The signatures should declare Apollo's custom scalar adapters type directly, so the code is clearer and matches the library.

Every adapter here implements S3.a_2 with a reader method f and a writer method h. Both take a parameter named customScalarAdapters, but its type is S3.t_2, and fields on that type are read through names like a and b, as in the typename check in RelatedActivityAdapter. In ContentAdapter, the parameter is only passed on and null-checked through Ea.l_2.f, so the change there is purely the type. I import com.apollographql.apollo.api.CustomScalarAdapters and use it in both f and h. The method bodies stay as they are.

This has to happen across all the sibling adapters together. Any place that reads fields off the parameter must switch to the named ones, falseVariables and deferredFragmentIdentifiers. The interface S3.a_2 and its callers probably need the same type so the overrides still match; that still needs a look. A compile of the module, plus a round-trip parse and write of a Content object, should confirm that behaviour is unchanged.